The share code in the file menu click listener uses raw literals where Android defines named constants: a literal string key for the stream extra and a bare 1 for the read-permission flag. Comments are needed to explain what these mean, which makes the code hard to read. The sharing behaviour should read in terms of the framework's own names and work exactly as it does today.

In the share branch I build an ACTION_SEND intent around a FileProvider content URI for shareFile. The stream extra is set with the literal "android.intent.extra.STREAM", and read access is granted with addFlags(1). A comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. Intent.EXTRA_STREAM has exactly that string value and FLAG_GRANT_READ_URI_PERMISSION has the value 1, so using the constants changes nothing at runtime. They make the intent readable, and a typo can no longer break it silently. I can shorten the comment to why the flag is there, not what the number stands for. Other places in the codebase are moving the same way, for example Snackbar.LENGTH_LONG and Player.DISCONTINUITY_REASON_AUTO_TRANSITION, so this keeps things consistent.

I leave everything else as it is. That covers the repeated getUriForFile calls, the EXTRA_SUBJECT extra that also holds the URI, and the later Uri.fromFile line. Changing any of those would alter behaviour, and that belongs in a separate change. A test can check that the share intent's action is ACTION_SEND, that it holds a content URI under EXTRA_STREAM, and that FLAG_GRANT_READ_URI_PERMISSION is set in its flags.